In ParkFragment, the method that builds the two synthetic entries at the top of the city picker ("nearby" and "resident city") uses single-letter local names `n` and `c` for the CityBean objects. These make the code hard to read beside the descriptive ProvinceBean names. Rename them to descriptive names and leave behaviour unchanged.

This code builds a ProvinceBean `nearbyCities` with id "-285" and a ProvinceBean `residentCity` with id "-988". Each gets a single CityBean with the same id and name, wrapped in a one-element ArrayList passed to setCityList. The province objects already have meaningful names, but the matching CityBean locals are just `n` and `c`. Those names say nothing about which synthetic entry they hold, and they are easy to mix up when reading the index-0/index-1 insertion logic that follows. I'll rename them to `nearby` and `resident`, which mirror the string resources park_nearby and resident_city they are labelled with.

This is a pure rename of method-local variables. No ids, strings, list contents or insertion positions change, and nothing outside the method can refer to these names, so no other file needs touching. I just need to update every use, which is the setters and the add into each list. The new names must not shadow or collide with other locals in the method, which I'll confirm when editing. No new test is needed beyond the existing picker behaviour still compiling and showing the nearby entry at index 0 and the resident entry at index 1.